The camera-lens code still imports the Camera Kit API from the `com.belrorix.camerakit` package. That is the wrong package. Session, connectOutput, invoke, LensesComponent, whenHasFirst and the related symbols should resolve from the real Camera Kit SDK package, `com.snap.camerakit`, so the lens features build and link against the actual library.

This activity imports Session, connectOutput, invoke, LensesComponent and whenHasFirst from `com.belrorix.camerakit`. Several other files do the same: the fragment that adds inputFrom and observe, a view-model-style class using ImageProcessor, the create-video screen using ImageProcessors, and a small helper in the createvideo package. The Camera Kit SDK the project depends on probably publishes these symbols under `com.snap.camerakit`. If so, the current prefix either fails to resolve or points at the wrong artifact.

I want a plain package rename in the imports, with no changes to the calls, because the API names stay the same. I also prefer it over adding a local shim package that re-exports the symbols, since that would hide the mismatch instead of fixing it. Every file touching Camera Kit has to move together, so I still need a project-wide search for leftover `com.belrorix` references in other sources, Gradle dependencies and ProGuard rules. A compile of the whole module is the real check, plus a smoke run that a lens session starts and renders output.